The DI dispatcher hands out StateHolder, AppNavigator and AppModule by resolving the separate implementation classes StateHolderImpl, AppNavigatorImpl and AppModuleImpl and casting them to the interface. Those implementation classes are being folded into the types themselves, so the interface/impl split no longer exists, and the dispatcher must stop pointing at types that are going away. The wanted outcome is that each of these three bindings resolves the type callers actually ask for, through that type's own definition, with the same instances and lifetimes as today. The build should also no longer depend on the old implementation classes.

Right now, cases 13, 15 and 28 of KoinDefinitionDispatcher's invoke each cast param1 to DiScope. They then call scope.get with StateHolderImpl::class, AppNavigatorImpl::class or AppModuleImpl::class and cast the result to StateHolder, AppNavigator or AppModule. So each interface binding is an alias for the impl's own definition, and the two share one lifetime. The comments in those cases say as much. The file imports appmodule.AppModuleImpl, integration.StateHolderImpl and navigation.AppNavigatorImpl only for these lookups.

StateHolder, AppNavigator and AppModule are becoming concrete classes, and the Impl types are going away, so these lookups have to change. In each case I'll ask the scope for the type itself, for example StateHolder::class, and drop the three imports. I'll keep the existing casts; they become redundant but stay harmless. I'll update the comments so they no longer mention the Impl classes. Another option is to delete these alias cases entirely. But case numbers are presumably tied to registrations elsewhere, so removing or renumbering them is riskier than keeping each case and changing only what it resolves.

The edge case I worry about most is self-reference. If the definition registered for StateHolder is the one that routes through case 13, then resolving StateHolder::class from inside it could recurse rather than reach a separate constructing definition. I need to check that the module setup elsewhere still has a real definition that builds each class, and that these alias cases are re-pointed or removed there to match. Other references to the Impl classes across the project also need a look. For tests, I want to pin down two things. Resolving StateHolder, AppNavigator and AppModule from a scope must return a working instance without recursion. Repeated resolution must keep the same single-instance or scoped lifetime it had before.